The Hilt base class for the chat-messages compose activity manages its own SavedStateHandleHolder. It fetches the holder, fills in view-model creation extras and clears the holder on destroy. This duplicates logic that the activity component manager should own, and it ties the class to the holder type directly. The activity should instead let the component manager set up and tear down saved-state handles, in step with the other Hilt activity base classes.

Today Hilt_ChatMessagesComposeActivity keeps a private savedStateHandleHolder field. When the application is a GeneratedComponentManager, it takes the holder from activityComponentManager(). If isInvalid() reports true, it sets getDefaultViewModelCreationExtras() on it. In onDestroy it calls clear() only when the field is non-null. The same pattern is copied across the other Hilt_ activity bases, except that Hilt_ComposeDirectoryActivity calls a() rather than clear() in onDestroy. I want the component manager to own this lifecycle, so I'm moving every one of them to initSavedStateHandleHolders() and clearSavedStateHandleHolders() on their respective managers. Doing that makes the field and the SavedStateHandleHolder import dead, so they go. I'm calling the manager rather than keeping a local wrapper, because the invalid-check and extras logic belongs next to the holder, not repeated per activity.

The init call stays behind the instanceof GeneratedComponentManager check. onDestroy, however, now calls clearSavedStateHandleHolders() unconditionally, with no null guard. I still need to confirm that clear is harmless when init never ran, for example under a non-Hilt application. The comment above the init block still says onDestroy checks for null, so it needs another look. A test should create and destroy the activity under a Hilt application and check that a SavedStateHandle-backed view model receives its extras. It should also destroy the activity under a plain application without an exception.